In the code that builds `tempAttachData` inside `DataManager`, the local variable that ends up in `carrier_name` is called `temp_cat_name`, a cryptic name. The comment above it already calls it carrier_name. The name should match the field and the comment so readers aren't misled. Behaviour must not change.

Right now the code starts a local `temp_cat_name` at "undefined". When `Http.isNetConnected` is true, it fetches a `NetWorkInfo` from `DeviceInfo.GetCurrentNetworkMode` and copies its `netWorkTypeString` into that local. The local is then assigned to `tempAttachData.carrier_name`. The comment above already speaks of carrier_name staying "undefined", so the variable name is the only thing out of step. It is unclear what "cat" means here.

I'll rename the local to `carrier_name` so it matches the field it feeds and the comment. I'll also drop the intermediate `network_info` variable and read `netWorkTypeString` straight off the call's result, since that object is used only once. The rest stays as it is: the "undefined" default, the connection check, and the field assignment. One thing to keep in mind is that the inlined form still dereferences the result of `GetCurrentNetworkMode` just as the current code does, so any null case behaves no differently than it does today. Nothing outside this block needs to change. A test should check two things: `carrier_name` is "undefined" when not connected, and it equals the network type string when connected.